This station search class no longer builds against the rest of the project. The HTTP helper it calls, the string-resource holder it reads the "no matching stations" message from, the response body type, and the paging setter on the load result have all been replaced or renamed elsewhere. The search, stream and detail lookups need to compile and behave as they do now. That means the same JSON parsing, the same ErrorCode handling, the same message row for empty results and the same paging result. The sibling Shoutcast repository needs the same update, so the two sources stay consistent.

Today requestJson declares its response with an unclear type, c.ad, and fetches it through FhdmHttpClient.get with the user and URI. It reads the body through an equally unclear f() call and hands that to JSONTokener, casting the top-level value to JSONObject. When a search comes back with zero rows, the code swaps the result for a message row built from AppResources.LibraryStrings.zmp_no_matching_stations. The paging helper builds the result with BrowseSource.combineItemList, sets the requested position, and then calls setHasMore.

The other sources, StationRepository and ShoutcastProvider, are moving to okhttp3.ResponseBody, ApiHttpClient.get and R.string from com.evdelin.app.radio. I'm making the same swaps here rather than adding a local adapter, so every source reads through the same client and resource class. ResponseBody.string() takes the place of f() as the full-body read. It can only be consumed once, and that still works because the code reads it exactly once before parsing. The non-object cast failure and the ErrorCode branch stay where they are. The generic catch still turns any failure into a LoadException. The empty-result check is still a count of zero, and only the resource reference for the message changes.

The paging flag is the part I'm least sure of. LoadResult now offers setStale, and I'm passing hasMore to it. I still need to look at what setStale means in QuerySource and whether callers read it as "more pages available". If it doesn't mean that, the next page won't be requested.

A test should pin down several things. A JSON object body parses. An ErrorCode body raises a LoadException. A non-object body also raises a LoadException. An empty search returns the single message row with the no-matching-stations string. A page that reports more rows still leads the list to ask for the next page.